ImageSelector can only upload an image whose local path the caller already has. It offers no way to get that image: a screen that wants the user to pick a photo from the gallery or take one with the camera has to drive the picking code itself. The add-tag image screen needs to do both from one object. Gallery and camera choosing should use the same compress, random-name and upload settings the selector already holds.

Right now ImageSelector keeps the activity, the MutilMediaType, the compress/random/needUpload flags and an UploadMultiMedia, and its upload(activity, path, ret) sends one local file to Qiniu. ImgHandler already handles gallery and camera capture through chooseFromPic and chooseFromPhoto, with results coming back in the activity's onActivityResult. So I don't need to rebuild intent handling here. I'll add choosePicture and choosePhoto that delegate to an ImgHandler built on first use from the selector's activity and type. The ImgHandler gets compress and random through setCompressAndRandom and needUpload through setNeedUpload. I'll also extend the class comment to cover the picking side.

Building the ImgHandler lazily, not in the constructor, lets callers run setFlags and setFlag before the first choose and still have those values applied. One catch: once the handler exists it is cached, and flags changed afterwards won't reach it. I'll mention that in the comment's spirit rather than rebuild the handler on every call, because it probably keeps state between the choose call and onActivityResult. The calling activity still needs to route onActivityResult to this handler, and that should be checked. A test should confirm that flags set before the first choose reach the handler and that both choose methods reuse the same instance.